The loading dialog that LoadingViewModel shows stays referenced by the ViewModel after its activity is destroyed, for example on rotation. That keeps the dialog's window and the old activity in memory and can leak a window. The dialog should be dismissed and released when its activity goes away.

Right now LoadingViewModel creates `progressDialog` with `ProgressDialog.show(activity, null, null, true)` and keeps it in a field. The ViewModel outlives the activity, so after a configuration change or a finish, the field still points to a dialog whose window belongs to a destroyed activity. That holds the activity in memory despite the WeakReference to the context, and the dialog's window is never dismissed. I can tie the cleanup to the activity's lifecycle: if the activity is a LifecycleOwner, register a DefaultLifecycleObserver whose onDestroy dismisses the dialog and nulls the field.

I prefer this to relying on ViewModel.onCleared, because onCleared does not fire on rotation, and that is the main leak case. If the activity is not a LifecycleOwner, the safe cast skips the observer and behaviour stays as it is now. Calls after destruction already go through `progressDialog?.`, so a null field after onDestroy is tolerated there, though the `window!!` just after creation still assumes a live dialog. Observers registered on an activity's lifecycle are probably dropped with that activity, so no explicit removal is needed. A test should destroy the activity while the dialog shows, then assert the dialog is dismissed and the field is null.